When the root, header and trailer info blocks are read, the identifier taken from each block is the wrong value: it does not carry the block's name. Traces and any later use of that identifier therefore show the wrong text. All three blocks should report the block's name.

Today the three readers in HeaderInfo (the root info, the header info and the trailer info) each fill their local `id` with `getId()` on the element they just read. For the trailer, that element comes from `ElementReader.readHeaderWithId(reader, "DocumentRootInfo")`. Then they trace it and go on to the version. On that element type, `getId()` probably returns some other identifier, while the text that names the block is held in its name. So the value traced as `id` is not the block's name. Whatever later uses `id` probably works on that wrong value as well; I still need to check those uses.

The narrow fix is to read `getName()` in all three places. The other choice would be to change what the element's `getId()` returns. But other callers probably rely on its current meaning, so I won't touch it. If the name can be missing, `id` becomes null; tracing it is fine, but any comparison further down should be checked for that case.

A test should read a binary whose root, header and trailer blocks have known names. It should assert that each reader's `id` equals the block's name and not its ID.